ActionLambda can only be built from colours, a style and an incognito flag, so it cannot serve as a composable slot that takes a click action and a single colour, such as a top bar's leading slot. Callers need that shape now; for the moment the slot may render nothing, so the code compiles and wires up.

Today ActionLambda has one constructor taking colors, style and isIncognito. Its invoke casts the composer to ComposerImpl, reads the changed flags and runs the rendering body when shouldExecute allows. Callers elsewhere want a lambda built from a Function0 action, a long colour and an int kind, with 16 marking a top bar's leading slot. Rather than write a separate class for each slot, I add a second constructor and fields for onAction, color and kind. The existing constructor sets these to null, 0L and 0. The new one nulls colors and style and sets isIncognito to false.

The rendering body is not written yet, so invoke returns Unit2.INSTANCE early whenever kind is not 0. The original path then sees the nulled colors and style only when the new constructor is given kind 0. The callers that build the new kinds also change. A test should check that the existing constructor still reaches the original rendering path, and that a lambda of kind 16 returns Unit2.INSTANCE without touching the composer.